When start is called without an engine, when its request config fails to build, or after the engine has been released, feed() keeps waiting for a start that will never come. Each of these cases should count as a failed start, so feed() stops waiting instead of hanging.

Right now the start path in CSC keeps reqConfig and simply returns when aiengine is null, with no callback. The config-building catch reports 1003 through resultCallBack.onError and returns before the engine is called, which leaves both isStarted and isStartFail false. The release path clears isStarted, calls aiengine.c() and nulls aiengine, but it leaves isStartFail alone. feed() probably waits while neither flag is set, so all three situations leave it stuck.

I set isStartFail = true in each of these exits, before returning or before tearing down the engine. I am not adding a new state, because feed() already reacts to the flag. I still need to check that a later successful start clears isStartFail, or a flag set by an earlier release would block it. A test should check that feed() returns promptly after a null-engine start, after a config error that reports 1003, and after release.